The SmallProblem test fixture always builds the same fixed set of properties, apart from the Qaggr aggregation. Tests cannot add or override entries when they build it, for example to set a different Alimit or to give a second aggregate select and form. Tests need a simple way to supply such extra properties at construction.

Today the SmallProblem constructor takes only qaggr. It fills properties with fixed entries: the cc1 and cc2 constraints, Qaggr, Alimit "120", Aselect1 and Aform1. Then it generates the offers with a seeded Random. A planner test wants a case where an aggregate holds when only some of its selects do. That needs Alimit set to 60 plus an Aselect2 and Aform2. Tests can already remove keys from the public properties map after construction. Whether adding keys later is enough depends on when properties are read, probably in wrapper() or offers(), and I still need to check that.

I'll add a varargs of alternating keys and values to the constructor and put them into the map after the defaults, so they can override entries such as Alimit. The existing call SmallProblem("SUM") stays valid. An odd number of extras would throw ArrayIndexOutOfBounds, which is acceptable in test code. The test should check that the planner still reaches p.best() with the new aggregate.